Computer seats lead badly, or fail outright, in several common endgame spots. A partner seat with only a straight left can hit an error instead of leading. A seat holding an unbeatable four does not play it out with its two attached cards. The seat before the landlord can drop the pair it picked. A lone black joker is treated as a sure winner while the landlord holds the red one. These leads should follow the hands at the table, and regression tests should lock each one down.

The leading logic in HandPlayer has several separate faults that all show up when a seat leads. The partner scan only looks at categories 0 through 5, so a partner whose hand holds only a straight (probably a higher category) leaves nType at -1. The four detection looks only at m_aCategories[2], so it misses the four-with-two-cards case. The "rest" branch checks canBeBeaten the wrong way round. The branch for the seat before the landlord always calls LeadDefault, even after it has set m_nThisCard. The single-card lead can overwrite a good nCard with -1 when FindLowCard finds nothing. The single-rank formula ranks cards above rank 12 at 13 plus the two-bit value, which disagrees with how Store ranks them, so a black joker looks unbeatable.

I fix each fault where it sits and keep the existing structure. The scan widens to 16 categories. The four search includes m_aCategories[1]. LeadDefault runs only when m_nThisCard is still 0. The low-card fallback is guarded against -1. The single rank becomes 12 plus the two-bit value, matching Store. In the follow path, cardPlayed >> 4 needs masking with 0xf so that higher bits do not spill into the rank compare.

The test needs a compact way to build hands. I add c(), which encodes each card as rank*10+suit, and lead(), which sets the landlord, loads and stores each seat's hand as after the deal, runs playSeat, and returns m_nThisCard. The cases are: a nonzero lead for the straight-only partner, the four going out with its two cards, the chosen pair being kept, a pair when the landlord has neither pairs nor singles, and a plain single rather than the black joker.